Three small defects in the base fragment class need fixing. First, the aspect-ratio check never recognizes tall screens. A 1920×1080 display, for example, is still treated as 16:10, so layout choices that depend on the check are wrong on modern phones. Second, the XML parser that loads a checkbox shape drawable is never released. Third, each time the big collapsing title bar is set up again, another offset listener is stacked onto the same app bar, which repeats the title animations and leaks the old listeners. All three should behave correctly without changing visible behavior otherwise.

The tall-screen bug is in is16to10Aspect. It divides heightPixels by widthPixels from the display metrics, and both are ints, so the division drops the fraction. 1920 / 1080 gives 1, which is never above 1.7, and in practice the method returns true for any ratio below 2. The fix is to cast the height to double before dividing, so 1920 / 1080 comes out at about 1.78 and the method returns false as intended. I'll also rewrite the comment above it, because it currently describes the broken behavior.

In loadCheckboxResource, the parser from resources.getXml goes straight into Drawable.createFromXml and is never closed. XmlResourceParser holds native resources and needs an explicit close. I'll keep the parser in a local that starts as null and close it in a finally block with a null check. That covers the case where getXml itself throws, and the existing catch that swallows every exception stays as it is. The method keeps its current contract of returning null, or a drawable without the stroke, when something fails.

For the title bar, the setup code makes the small title invisible and attaches an anonymous OnOffsetChangedListener to the AppBarLayout every time it runs. If that path runs more than once for the same view, several listeners fire together, each keeping its own isShow and scrollRange state, and they fight over the fade animations on the title views. I'll keep a reference to the current listener in a field, mBigTitleOffsetListener. Before creating a new one, I remove the old one from the app bar, then store and add the new one. That is simpler than setting a "listener added" flag. A flag would keep the first listener's captured state and views even after the toolbar is reconfigured. Replacing the listener gives each setup fresh state.

One edge case still needs a look. If the view is recreated, the stored listener may belong to an older AppBarLayout, and removing it from the new one does nothing. That is harmless, because the old view goes away with its listeners. I should also check whether the field ought to be cleared in onDestroyView. Nothing else in the class appears to depend on the anonymous listener.

For tests, is16to10Aspect should return false for 1080×1920 metrics and true for something like 1200×1920, which gives exactly 1.6. Calling the title setup twice should leave exactly one offset listener registered, and scrolling once should start one animation, not two. The parser close is hard to assert directly, but a resource that fails to inflate should still give null and not crash.